HomeActivity's showMaintenanceReminder explicitly casts the maintenance reminder modal to BaseModalFragment before handing it to displayAlertView. The cast adds noise, needs an otherwise unused import, and hides type problems until runtime. The same kind of cast appears elsewhere too. It should be dropped so the compiler checks the type.

Right now showMaintenanceReminder builds MaintenanceReminderModalFragment.newInstance() and passes it to displayAlertView as BaseModalFragment. That cast is the only reason HomeActivity imports BaseModalFragment. The modal fragment probably already extends BaseModalFragment, so the cast does nothing at compile time. If the class hierarchy ever changed, it would turn a compile error into a ClassCastException at runtime. The real fix is to pass the instance directly, remove the import, and let the compiler confirm the type matches displayAlertView's parameter.

The same cleanup applies to other explicit casts in the codebase: the Fragment cast in BaseActivity's ft.add, the factory cast in JournalOverviewFragment, the observer cast in BaseServiceConnectFragment, and the listener casts in ProgramsTabFragment. I'd remove them together. The comments that warn about runtime throws and the imports that only served the casts go with them. The code needs a successful compile, and the maintenance modal should still appear with the same tag when presenter.isMaintenanceModalRequired() is true.